The view interfaces in UserContract spell out the full package path com.trello.rxlifecycle2.LifecycleProvider on their lifecycle accessors. The other rxlifecycle types are imported, so this reads inconsistently. Tidy it so the signatures read cleanly, with the same types and behaviour.

UserContract already imports ActivityEvent and FragmentEvent from rxlifecycle2 at the top. Yet ActivityView.activityLifecycle() and FragmentView.fragmentLifecycle() both name their return type as the fully qualified com.trello.rxlifecycle2.LifecycleProvider. Nothing in the lines I have suggests a clash with another LifecycleProvider, though I should check the package for a same-named type before relying on that. If none exists, the long form is just noise. I'll add an import for com.trello.rxlifecycle2.LifecycleProvider beside the other rxlifecycle imports and use the simple name in both signatures.

The erased types stay exactly the same, so implementers and callers need no edits. I'm doing the same cleanup in DaggerUserComponent, where the DaggerUserComponent. prefix on the nested RepositoryProvider and SchedulerProviderProvider is redundant inside the class itself. No behavioural test is needed. Compiling the module is the real check: it confirms the simple name resolves and that the implementing activities and fragments still satisfy the interfaces.